The search screen and the other activities derive from a project-local base class, ActivityContext, rather than the standard AndroidX activity. They should use the standard support activity directly. That way they get the usual support APIs, such as the support action bar, and the in-house wrapper no longer sits in the way.

Right now the search activity extends unnamed.ActivityContext. So do main, payments, info, add, edit and themes_activity. Helpers such as payments_card_cell, ThemedSpinnerAdapter, address.buildAddressViews, MultiCallback and CallbackDispatcher take or cast to that type. I am replacing the base with androidx.appcompat.app.AppCompatActivity everywhere at once, not piecemeal. A helper still typed as ActivityContext would no longer accept these screens, and a cast to ActivityContext would fail at runtime.

For the search screen it is only the import and the superclass. Its remaining unnamed imports, EditorActionDispatcher and SearchTask, stay. The edge cases are any methods these screens call that exist only on ActivityContext. themes_activity uses getTitleBar(), which becomes getSupportActionBar(), still null-checked. The search body, and the remaining changed files, still need a look for similar wrapper-only calls. A build plus opening each screen, including search, should confirm it inflates and any title shows.